The background task-check service is harder to read than it needs to be. The package install and removal broadcasts are spelled out as raw action strings in several places, the server action name and success code for task completion are bare literals, and the reward calculation uses throwaway names like `a` and `b`. A typo in any of those strings would fail silently. I want the service to read clearly, with intent-revealing names and well-known values instead of magic strings and numbers. Nothing it does should change: the same broadcasts handled, the same database writes, the same reward text, the same server calls.

Right now the service builds two `IntentFilter`s, one for removals when tracking starts and one for installs when a task starts. Each gets its action as a literal such as "android.intent.action.PACKAGE_REMOVED". `PackageChangeReceiver.onReceive` then compares `intent.getAction()` against the same literals to choose a branch. The completion runnable builds a `ParamTask` with the literal "task_complete" and treats a response `code` of 0 as success. Only on success does it set the `PREF_DATA_USER`, `PREF_DATA_DETAILS` and `PREF_DATA_TASK_LIST` flags. The reward case divides `a` by `b` to get `earnMoney`. When a task is first run, `is_run` is written through an explicit `Integer.valueOf(task.taskStatus.isRun)`.

None of this is wrong, but each literal is a chance for a silent mismatch. If the filter string and the `onReceive` comparison ever drifted apart, the receiver would register fine and then never take its branch. The `a`/`b` names hide the fact that this is points divided by the exchange rate. The comment above them has to carry that meaning instead.

For the broadcast actions I'll use `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` rather than defining my own constants. Those framework constants hold exactly the strings the code uses now, so filtering and matching are unchanged. They are also the names any Android reader recognises. For the server side I'll refer to `ParamBase.ACTION_TASK_COMPLETE` and `UtilHttp.CODE_RESPONSE_SUCCESS`. Keeping them next to the request and HTTP code means other callers can share them, instead of each file keeping a private copy. Before relying on them I still need to confirm two things: that the first is exactly "task_complete" and that the second is an int equal to 0. If either differs, the completion call would hit the wrong action, or the refresh flags would be set on the wrong responses.

The `Integer.valueOf` wrapper is redundant. Passing `task.taskStatus.isRun` straight to `ContentValues.put` should resolve to the same `Integer` overload, assuming `isRun` is an int, which the existing `Integer.valueOf` call suggests. So the stored value is identical. This also matches how `TaskDao.insertTask` already writes `is_run`. The reward math keeps the same double division and the same `String.format("%.2f", ...)`, with only the names changed to `points` and `exchangeRate`. Division by a zero rate behaves as before, producing whatever the format makes of infinity or NaN. I'm not changing that here.

The same tidy-up goes through the neighbouring files. In `TaskDao.insertTask` the parameter `tasks` becomes `task`, since it is a single entity. In `TaskHelper`, the cursor result `index` becomes `installState`, because it holds the `is_installed` value and not a column index. The `ImageView` argument of `bindInteraction` becomes `icon`, so it no longer reads like the interaction's type. These are local renames with no signature change visible to callers beyond the parameter names.

Since the behaviour should not move, a test should pin down the observable edges. A package-added broadcast for the current task's package must still reach the install branch, and a removal must still reach the removal branch. The `is_run` and `last_run_date` row written after first run must hold the same values. Given 500 points at rate 1000, `earn_money` should still read "0.50". The completion request must carry the same action string. Only a response code of 0 should set the three refresh flags; any other code should only log.